In InterstitialHost, every static event method (loaded, load failed, show failed, shown, closed, clicked) carries its own copy of the same loop over a snapshot of `listeners`. Only the call made on each listener differs. This repetition makes new events error-prone to add, and makes it easy for one event to drift, for example by looping over the live list instead of a snapshot. The wanted outcome is that all events share one delivery path, while each listener gets exactly the same calls, in the same order, as today.

Today each of the six static notifiers in InterstitialHost builds `new ArrayList<>(listeners)` and loops over it, calling one method per listener with a null first argument and the adapter (plus a null and the error string for show-failed). The copy protects the loop if a listener adds or removes itself during a callback. That guarantee currently rests on six separate copies of the loop. I'll move the loop into one private static helper that takes a `Consumer<InterstitialListener>`, and each notifier becomes a one-line lambda. The banner and rewarded hosts are getting the same helper shape, so the three hosts read alike.

Another option is a small enum of event kinds with a switch. A Consumer is lighter, though, and keeps each notifier's call site type-checked against the listener interface. The captured values (`ad`, `error`) are effectively final parameters, so the lambdas compile without extra locals. Behaviour should not change: the same snapshot is taken per event, the order is the same, and the arguments are the same, nulls included. Exceptions thrown by a listener still propagate and stop delivery to later listeners, just as before. Lambdas need Java 8 language support, which the rest of the module probably already has, but that's worth a check. A test should register two listeners, with one removing itself inside the callback, then fire each event and confirm both get it once without a ConcurrentModificationException.